The map screen's code carries lint noise: a cast to Serializable when handing a foon to the detail screen, an explicit float cast on the marker hue, and a throwaway array copied from the foon's location just to build its position. We want these tidied away so warnings stay meaningful, with the map behaving exactly as it does now.

Right now the marker click handler puts `fList.get(...)` into the bundle under "extraData" with an explicit `(Serializable)` cast, and that cast is the only use of the `java.io.Serializable` import. The cluster renderer calls `defaultMarker((float) 30)`, and the `FoonItem` constructor copies `f.getLocation()[0]` and `[1]` into a new `double[] d` only to read them straight back into `new LatLng`. None of this changes behaviour. The cast is redundant if the list's element type is already serializable, which I need to confirm on `Foon` before dropping it; otherwise `putSerializable` will not compile. The int 30 widens to float on its own, so the hue is the same.

I intend to pass the list element directly, drop the now-unused import, pass 30 as a plain literal, and build the `LatLng` straight from `getLocation()` with latitude at index 0 and longitude at index 1, keeping the existing comment. Calling `getLocation()` twice is fine if it is a plain getter; that is worth a quick look. Other files probably get the same kind of tidying. A test should check that a marker sits at the foon's latitude and longitude and that tapping it opens the detail screen with the right foon.